When we launch Rhapsody and wait for it to answer, the wait loops forever if the launched process dies. It also spins with no pause whenever the lookup returns null. The wait should pause between attempts and fail with a clear error once the process has exited.

Right now, after exec starts Rhapsody, the loop calls RhapsodyAppServer.getActiveRhapsodyApplication until rhpApp is non-null. Only a RhapsodyRuntimeException triggers RhapsodyUtils.sleep(STOP_DELAY). A plain null return retries at once, so the loop burns CPU. Nothing checks the process we spawned, so if Rhapsody crashes or exits at startup, the loop never ends and the caller hangs.

I want to use the Process handle we already have. I'll replace the sleep with process.waitFor(STOP_DELAY, TimeUnit.MILLISECONDS), and only when rhpApp is still null. That gives a pause of up to STOP_DELAY after both a null result and an exception. If waitFor returns true, the process has ended and I throw a CoreException saying the application exited before it could be reached. Doing the wait and the liveness check in one call is simpler than sleeping and then checking isAlive separately. The catch block becomes empty because the pause now happens after it. I need the TimeUnit import. waitFor can throw InterruptedException, so I still need to check that the enclosing try handles it. A test should pin down two things. A process that exits immediately should raise the CoreException instead of hanging. A null lookup should wait between attempts instead of retrying at once.